Each test area clears the app's leftover static state its own way. HomeTestCase resets singletons, CardsTestCase resets the waiting dialog and Butter Knife's click debouncer, and ArticleTest and MessageTest null the static screen handles. Tests sharing the JVM can still see state an earlier screen left behind. Every test should start from one consistent clean slate.

HomeTestCase has a @Before that uses reflection to null the `instance` field of WaitingUtil, NewUserUtil and UserGetCardsUtil, so a singleton never holds a dialog from an earlier test's screen. CardsTestCase does part of this (WaitingUtil only) and also reopens the debouncer. The article and message tests null MainActivity.mainActivity and the other screen handles. These are partial copies of the same need, and any test outside those bases gets none of it. All tests share one JVM, so one stale singleton or one handle to a torn-down screen can break an unrelated test.

I'm moving all of this into a single @Before on AppTestCase, which every base extends. It will clear the three singletons, the four screen handles and the debouncer, and click will reopen the debouncer each time. HomeTestCase's method then goes away along with its now-unused imports of the utils. Its Field import still needs a look, since other code in the class may use it. The copies in CardsTestCase, ArticleTest and MessageTest go too. The home tests should run as before and no longer depend on their own reset.